The request builders use confusing parameter names. The province argument of setArea is called `civil`, the first-level industry argument of setIndustry is misspelled `frist`, and the longitude in LocationListApi.setLocation is called `log`. The names should match what callers pass (province, first, lng), so the signatures and Javadoc read correctly. Behaviour and request values must not change.

In SearchApi.setArea, the first parameter is named `civil`, yet it is used as the province. It is null-checked. It becomes null when its id equals ResultActivity.CONDITION_ALL, and otherwise it sends getPinyin into province_short. In setIndustry, the level-one argument is spelled `frist`, and the Javadoc @param repeats the typo. ShopListApi has the same two signatures with the same names, and LocationListApi.setLocation calls longitude `log`, which reads like a logarithm. None of this is a logic bug. The names simply mislead anyone reading the signature or an IDE hint.

I'm renaming the parameters in place. I'm not adding overloads or a wrapper type, because Java callers bind by position, so a parameter rename needs no call-site edits. I'll apply the same rename across SearchApi, ShopListApi and LocationListApi so the builders stay consistent. I'll also fix the @param tag so the Javadoc matches the parameter. All logic stays as it is: the pinyin-versus-name choice, the -9527 clearing rule, null keeping the earlier value, and the "lng,lat" order. A test isn't really needed. If one is added, it should confirm that province_short, industry_l1_code and location come out the same as before for the same inputs.